The weight goal builder, along with the other goal builders, wraps every protobuf builder result in an explicit cast to the message type. This clutters the code and hides type mismatches until runtime. The builders should hand back correctly typed messages directly, with no change in behaviour.

Today `GcoreWeightGoalBuilderImpl` casts `objectiveBuilder.c()` to `FitnessInternal$GoalV2$TargetObjective` before storing it in `goal.targetObjective`. It also casts `builder.c()` to `FitnessInternal$GoalV2` before passing it to `GcoreWeightGoalImpl`. These casts exist because the builder results probably come back typed too loosely. Once the builder calls return the concrete message type, the casts are redundant, and a wrong pairing would show up at compile time instead of as a ClassCastException. I'm dropping the casts rather than adding wrapper helpers, because the call sites then read naturally.

I'm leaving the `(FitnessInternal$GoalV2) goalBuilder.a` read alone. That field access probably still needs the cast, and I'll check it separately. The bit marking (`bitField |= 0x40`) and the behaviour of the build path stay exactly as they are. The same cleanup applies across the frequency, duration, metric and recurring builders, `GcoreGoalBuilderImpl`, and `VirtualSessionSource`. A test should confirm that a built weight goal still carries its target objective with bit 0x40 set.